Several forum screens go wrong after cancelled or out-of-range actions. Jumping to a page past the last one can lose the page on show instead of leaving it as it was. Author boards in a section do not load on a second tap after the first load was cancelled. Posting in a board that has no sub-boards can crash instead of being refused. A thread un-favourited from the favourites list still shows there on return. Reloading boards after a cancelled follow can list boards twice. Setting a nickname after a clear brings back the old avatar. Each of these needs fixing and a test.

These are six separate faults in the forum screens, and I want each one covered by its own test in the forum test class. The tests are short and build on the helpers that are already there: open, next, list, rows, click, type, toast, stored, popup, thread, html and login. The fixes themselves are in the activities, and I still have to read each of those before I can say exactly where the fault is. From how each fault shows itself, I can guess at the cause, but that is only a guess.

Page jump: Board_List_Act shows "1/2". When I type 3 into turn_num_et and press turn_btn_tv, the request probably goes out anyway, and the empty or failed answer then wipes or replaces the page that was showing. What I want is this: once the loading dialog closes, total_page_tv still reads "1/2". I wait for the dialog to close instead of for the text to change, so a late update cannot slip in after the assertion.

Author boards: In Class_Index_Act, item 5 loads the author boards. If the first load is cancelled through its dialog, some "loading" flag or task handle is probably never cleared, so the second tap does nothing. The test cancels, idles the main looper, taps again, and expects the list to end with the two author columns, 青山专栏 and 白鹭专栏, each with its description.

Posting: I edit the data so that board 2 has an empty "subs" array. Forum_Posting_Act then has an empty choice list, and sending probably reads an entry that does not exist. The right result is a refusal, with the toast "请选择所属子论坛!", the same as when no sub-board is chosen. It should not be a crash.

Favourites: The first thread is favourited, and this is confirmed in the stored favourites. The favourites list is then opened through an ActivityController, so that I can take it through pause, stop and restart. I open the thread from that list and remove the favourite ("已取消收藏"). Right now Forum_Post_Fav_Act probably loads only once, in onCreate. When I come back to it, "推荐一本好书" should be gone. So the reload has to happen on return, and it must not add rows twice on top of those already loaded.

Cancelled follow: In Select_Fav_Board_Act, tapping fav_status_iv and then cancelling the dialog, and then pressing network_refresh, probably adds the new boards onto the old list instead of replacing it. The test notes the count from the first adapter, waits until the grid has a new adapter, and checks that the count is the same. This pins "listed once" without tying it to any board name.

Nickname and avatar: In Forum_User_Center I pick avatar 0, which stores headpic "17". Clearing the nickname then succeeds ("清除成功"), and the stored headpic probably becomes "1" at that point. When I then rename to 夜读人, the rename request probably sends the avatar it has cached, which is still 17. The stored profile should end with nickname 夜读人 and headpic "1". So the screen's copy of the profile has to be refreshed after a clear. I assert on the stored profile rather than on what is shown, because the stored profile is where the stale value would actually leak.

For every case I want the test to check the lasting state: the text shown, the stored JSON, or the adapter count. A toast by itself is not enough, except where the toast is the refusal itself.